When computing GUIDs or reconciliation merging fails during a persist in GenericServerProcessJdo, the error is only logged and persisting continues with a null or partial guidMap. That can store objects with missing or wrong identities. The persist should stop and report failure to the caller instead.

Right now the try block calls namingUtil.computeGuidResults and, when reconciliation enhancements and merging are both enabled, does the merge step. The catch for Throwable logs the "Jdo.E.4" message and then falls through. Control reaches the later part that stages the object into updateMap and persists the map, with guidMap possibly null. The comment above the block even says so. Logging and carrying on hides the failure from the caller and leaves partly keyed data behind.

I'll keep the log call, then throw a MissingKeyException carrying the same localized "Jdo.E.4" text, so callers get a failure type they probably already handle for key problems. I'll also reword the comment to match. I should check that the enclosing method declares or propagates MissingKeyException. The original Throwable is not chained, so the stack trace lives only in the log. A test should force computeGuidResults to throw and assert that MissingKeyException propagates and that nothing is staged or persisted.